Uploaded attachments record their original file name with the extension still attached, even though the file type is already stored on its own. The stored name should be the base name only, like "note" for note.txt, so that names and types stay consistent wherever attachments are listed, picked or shown.

Today the upload paths send the full file name as originalfilename. The tests confirm this: WebBridgeTest looks up "a.jpg" and "site.jpg", and FoundationTest expects "note.txt". Each attachment record also carries a separate type field, as the document picker payload in OfficeTest shows with "pdf". So the extension is stored twice, and whatever joins name and type probably shows something like "制度.pdf.pdf". I want to strip the extension once, where the upload request is built, rather than patch every place that displays a name.

The tests then need to match. In WebBridgeTest and FoundationTest, the lookups and assertions switch to the base names "a", "site" and "note". In OfficeTest, the picker's returned JSON should carry "制度" with type "pdf", the same shape a real stored record now has, so attaching an existing document stays consistent. I still need to check how putFile in the fake server stores the name, and how names with several dots or no extension are split. The tests should pin down the stored base name and that the download by attachmentId still returns the same bytes.